The coupon purchase screen uses the host SupportIncludeActivity's old service-phone API: getServicePhone, setServicePhone and callServicePhone. That API has moved to a phone number property and a general call method. The fragment needs to use the new API so it keeps compiling and still stores, checks and dials the shop's service phone.

Right now CouponBuyFragment uses three methods on SupportIncludeActivity. When the coupon loads, it calls setServicePhone with the business's service_phone, or an empty string if that is null. On an ivTel tap, it reads the number back with getServicePhone. If the number is null or empty, it shows the "service phone is empty" toast and returns. Otherwise it calls callServicePhone. The activity now exposes the number as a phoneNumber property and dialing as callPhone, so these call sites have to follow.

I'll assign phoneNumber directly where the coupon loads and read it in the click handler. I keep the existing null-or-empty guard as it is, because the property is probably still nullable before any coupon loads. Then I call callPhone. The user-facing behaviour should not change. Other fragments hosted by SupportIncludeActivity probably use the old names too and need a look. A test should check two things: an empty or missing service_phone gives the toast and no call, and a set number is dialed.